When the wrapped connection is null, calling close(), openOutput() or openInput() on this wrapper throws a NullPointerException. Callers should get a harmless no-op on close and a null stream from the open methods instead, matching how IOExceptions are already handled.

Right now close(), openOutput() and openInput() all dereference this.connection directly. Each is wrapped in a try that catches only IOException. A null connection, probably left that way when opening it failed earlier, therefore escapes as a NullPointerException rather than following the existing error path. The open methods already return null when they catch an IOException, so callers presumably check for null anyway. Returning null for a missing connection fits that contract.

I'm adding an explicit null check in each method rather than widening the catch to NullPointerException. A broader catch would hide real bugs inside the stream calls. In close() the guard just skips the call. In the two open methods a conditional expression returns null before touching the connection. Nothing else needs changing. A test should build the wrapper with a null connection and assert three things: close() does not throw, and both open methods return null.